When generating a document id, the prefix lookup leaks database resources. The statement and result set are closed only on the success path, and the connection is never released. Every lookup, even one whose query fails, should release all of them.

Right now the prefix lookup opens a Connection when the dnsname is "local", builds the query, and runs it through a Statement and ResultSet. It closes rsWynik and stat only after the while loop finishes normally. If executeQuery or getString throws, whichever of them was already opened stays open. The local con is never closed on any path, so each call probably strands a connection.

I'll declare stat and rsWynik next to con, initialised to null, and wrap the work in try/finally. The cleanup runs in the order result set, statement, connection. Each step is null-guarded, because a failure can come before any of them is assigned. The closes are nested in finally blocks so that an exception from one close still lets the next one run. I'm not using try-with-resources, because con is assigned inside a conditional and the three resources are set up at different points. Whether a caller expects con to stay open still needs a look. A test should force executeQuery to throw and check that the statement and connection are still closed.